Forwarding today always needs the caller to assemble the attachment list and choose a request code. The note detail page's forward button, and any source that carries its own chat attachment, has no simple way to open the share sheet. Notes also cannot be turned into a forwardable attachment from here. Both should work with a single call.

At present ForwardHelper has one forward method. It takes the activity, a request code, the SourceData, a prepared attachment list, and one more int argument. It puts the source and the attachments into a send intent and starts a chooser for a result. SourceData is about to carry an optional chat attachment. Callers such as the note page's onForwardClick want to pass only the source, so I add an overload that builds the list itself. It includes the chat attachment only when it is non-null, so the list may be empty. Then it delegates with request code 1 and 0 for the trailing argument. I rely on the existing method for the intent and don't duplicate that logic.

Notes also need converting into an Attachment for forwarding. I add createAttachment, which delegates to NoteAttachmentBuilder.build so that any caller reaching ForwardHelper gets it there. I also need to check that NoteAttachmentBuilder handles a null or partial NoteInfo. A test should confirm two things: a source with no chat attachment yields an empty list, and one with a chat attachment yields exactly that attachment.